Several host-level queries misbehave when a host's data is incomplete or has changed. The count of items across all live hosts can crash on a host with missing details, or walk past the subsystems actually loaded. Asking for a host's possible performance items returns only the last subsystem's list, not all of them. The diagnostic output for a bad path index can itself throw. I want these queries to cover every subsystem, skip what isn't there, and never fail while reporting an error.

The counting loop checks `hostInfo[p].isAlive()` directly and walks up to `hostInfo[p].agentInfo.totalSubsys`. Its own comment says this is the agent's count, not the `subsysInfo` length that `totalSubsys(int)` returns, and that no host is null-checked. If the two counts disagree, `subsysInfo[s]` can run out of bounds. `AgentConfigData.update` is also being fixed so that `totalSubsys` and the other counts follow the new config. Rather than add guards inline, I will use the `isAlive(p)` and `totalSubsys(p)` helpers, which probably already handle a missing host and report the loaded length. Their exact behaviour for a null entry still needs a check.

The host-wide possible-performance query overwrites `supVector` on every pass, so only the last subsystem counts. With no subsystems, or a null from the last one, it returns null even when earlier subsystems reported items. I will merge each non-null vector into the running result with `combineVectors`, which should keep each index only once. The result stays null only when no subsystem reports anything.

In the path-validity catch block, each diagnostic line indexes the same arrays that just failed. The print for the failing level throws a second exception out of a method that should return false. I will wrap the prints in their own try so they print as far as the indices allow and the method still returns false. Tests should cover a host whose agent count differs from its loaded subsystems, a possible-performance query where the last subsystem reports null but earlier ones don't, and an out-of-range host index returning false rather than throwing.